When loading the next page of download config records fails and no response comes back, the paging cursor is wiped. The load-more spinner is also not ended as a failure. A retry should continue from the same page, and the list should not be treated as reset.

Right now getData collects from downloadVM.getRecordConfig(lastId) and always sets lastId to it?.nextId ?: "". A null response during load-more therefore clears the cursor, and the next attempt probably asks for the first page again. The rest of the handler then runs on a null response. Because isEmpty counts a missing list as non-empty, the failure isn't noticed as the end of paging either. It's just handled as though it were a normal page.

I'll add an early exit. When the response is null and loadMore is set, I call binding.refreshLayout.finishLoadMore(false) and return from the collect block, leaving lastId alone. On refresh, a null response still resets the cursor to empty, which is fine because refresh starts over anyway. I'll also reword the comment to match. A test should pin down that a null load-more result keeps the previous lastId and ends load-more with failure, while a null refresh result still clears lastId.